When an order fails at checkout, the user sees only "-1" instead of the reason the server gave, such as "Your cart is empty". The failure dialog should show the server's own message, while successful orders still show their tracking code.

Right now case 3 of ShoppingCartCallback casts the argument to a String and treats it as the tracking code. "-1" marks a failed order, and in that branch Dialogs.showMessage is passed the tracking code itself. So a failed order shows the literal "-1". The checkout endpoint only returns a bare string, so the server's explanation never reaches the screen. I'm changing submitReserve to return an Entity<String>. VerificationCodeContinuation then has to pass the body through as it came instead of calling String.valueOf on it.

In the callback, I cast the argument to Entity. The tracking code comes from getData(), so the "-1" check and the success dialog stay as they are. The failure branch shows get_message() instead. Existing tests that read message as a String need to unwrap the Entity. I also want a test for an empty cart that checks the toast says "Your cart is empty" and that no dialog appears. Whether getData() can be null, for example when a message arrives without data, still needs a look.